The local variable names in the NPC car handling code are misleading, and this makes the barricade-dodging and road-clamping logic hard to follow. The horizontal distance to a barricade is called `offerX` in one place and `offerx` in another. A radius is stored in `barHeight`. A collision result is called `collTemp`, a road edge is called `offer`, and the left and right road edges at spawn are called `linex` and `liney`. Each local should be named for what it actually holds. Behaviour must not change in any way; this is a readability cleanup only.

In the NPC update loop, when a car is not dodging, it checks barricades whose screen Y falls strictly between 0 and 200. For each one it computes the signed horizontal distance from the barricade's `xBarricade` to the car's centre, which is `getIndentX()` plus half of `getIndentWidth()`. It then picks dodge direction 1 or 2 depending on the sign and on whether the distance is within an interval. The type-1 branch stores that distance in `offerX` and the type-2 branch stores it in `offerx`. The two spellings make the branches look as if they compute different things, when they compute the same quantity. Neither name says "offset", which is what the value is.

The dodge-ending block has the same problem. It computes the same kind of offset against `getDodgeX()`. It then loads either `getOilRadius()` or `getPorscribeRadiusX()` into a variable called `barHeight`. That value is a horizontal radius, not a height, and the comparisons `offerX > barHeight` and `offerX < -barHeight` read oddly because of it. I'll use `offsetX` consistently across all three places and call the radius `barRadius`.

The result of `barricades.isCollision(...)` is then compared against 1, which sets the move state according to `BAR_OILDIR`, and against 2, which triggers `explosion()`. So that value is a barricade type, and `barType` names it better than `collTemp`. In both road-clamping blocks, `offer` first holds `getLeftXbyY` and is then reused for `getRightXbyY`. Renaming it `edgeX` keeps the single reused variable, which is the smallest rename. I considered splitting it into separate left and right variables, but that would restructure the code and not just rename it. `edgeX` is accurate for both uses. At spawn, `linex` and `liney` hold the left and right road X at `mapY`. The name `liney` wrongly suggests a Y coordinate, so `leftX` and `rightX` are clearer, and the expression becomes `npcUnit.getNPCX() % (rightX - leftX) + leftX`.

Scoping needs a check. The two `offsetX` declarations in the barricade loop sit in sibling if/else-if blocks, so they do not clash. The `offsetX` in the dodge-state branch is in a separate else-if of the outer state check, so it does not clash either. Both `edgeX` declarations are in different branches. I need to make sure none of the new names shadows a field or another local in an enclosing scope, and that nothing else in the method already uses `offsetX`, `barRadius`, `barType`, `edgeX`, `leftX` or `rightX`. Every occurrence of each old name has to be replaced. A missed one would fail to compile, or worse, resolve to some other variable.

All of these variables are method locals, so nothing outside the file refers to them. The literal values, comparisons, bounds, and the order of the `setDodge` and `dodgeBarricades` calls stay exactly as they are. The existing comments already describe offsets and radii, so after the rename they match the code.

Because behaviour should be identical, a test should capture the current results and confirm they don't change. For a car centred near a barricade, a small positive offset should give dodge direction 1 and a zero or small negative offset direction 2. The dodge should end when the car passes the barricade's Y or moves beyond the oil or Porscribe radius. A type-2 collision should explode a car in state 1. Cars should be clamped to the left and right road edges. Spawn X should fall within [leftX, rightX).